The ad code logs through DebugLog, and the file provider uses yet another helper, Logs. The rest of the app logs through Logger. So log output from ads and the file provider does not follow the same path and levels as the rest of the app, and three logging helpers now do the same job. Every class should log through Logger, at a matching level. The messages should read the same as they do now, and ad behaviour must not change. One logging entry point keeps output consistent and lets the older helpers go away.

AdCache logs a lot of its work through DebugLog.log. It logs every request in getAdmobAd and getFbAd, and it logs again with "NOT DEFINED!" when a slot returns null. It also logs the fetched count and lastGrantedAd in ensurePrefetch, the width in setPlacementWidth, and both outcomes of the fetch callback. The reload path uses DebugLog.warn, once for "RELOAD! skipped" when a reload comes within 1000 ms of the last one and once for the normal reload. AdFetcher and BannerAd use DebugLog the same way, and FileProvider uses Logs.warn. MainApp already calls Logger.e, and its comment says error-level messages are forwarded by CrashLogTree. That makes Logger the helper the app is built around.

I want one helper so that filtering, levels and any forwarding apply the same way everywhere.

The mapping is direct. DebugLog.log becomes Logger.d and DebugLog.warn becomes Logger.warn. The import changes and the message strings stay exactly as they are, so anyone grepping existing logs still finds them. I could keep DebugLog as a thin wrapper that delegates to Logger and leave the call sites alone. That would still leave two names for one thing, and new code would keep picking the wrong one. Changing the call sites is mechanical and makes the intent clear. For the same reason, FileProvider's Logs.warn goes to Logger.warn.

The main edge case is volume and gating. getAdmobAd and getFbAd probably run for every bind of an ad slot, so they produce many debug lines. I still need to check how Logger.d behaves in release builds compared with DebugLog.log. If DebugLog was silent in release and Logger.d is not, this change would add noise there. The string concatenation runs eagerly either way, which is the same cost as today. None of the control flow is touched. The guard in ensurePrefetch, where fetchedCount is below fbPlacementIds.length and fetchedCount minus abs(lastGrantedAd) is below 2, stays as is. So do the position < 6 check in getFbAd, the failCount reset on a successful load, and the 1000 ms reload throttle.

Beyond AdCache, the same swap goes into AdFetcher, BannerAd and FileProvider. I then search the project for any remaining imports of DebugLog and Logs. If nothing still uses them, those classes can be deleted so nobody reaches for them again. The same pass also brings in a small debug analytics logger and clears up the EventBus setup in MainApp. Those are separate from the logging swap, and I will keep them easy to review on their own.

For tests, the important property is that behaviour stays the same while the output channel changes. A test with a recording Logger tree should request an ad past fetchedCount and check that both the request line and the "NOT DEFINED!" line are emitted at debug level. It should also trigger two reloads within 1000 ms and check that "RELOAD! skipped" is emitted at warn level and that refetch runs only once. Existing checks on fetchedCount after onAdLoaded should pass unchanged. One example is that filling slots 0 and 2 gives a fetchedCount of 3.